The fighter classes use meaningless local and parameter names such as paramInt, bool and localListenerBinding. That makes attack and the move-queue stepping hard to read and review. Give them descriptive names across all the fighters, with no change in behaviour.

In AdvancedFighter, attack(int paramInt) hands the value to super.attack, stores the result in bool, and queues a kick when paramInt is 15, whether or not the hit landed. The step logic pops a ListenerBinding into localListenerBinding and copies its listener into state and its id into stepDuration. These names say nothing. The sibling fighters (BasicFighter, BasicFighter3, AdvancedFighter3, SpecialFighter, CounterFighter) repeat the same pattern, so I am renaming them all together and using one vocabulary: damage for the attack argument, success for the result, binding for the popped move.

This is only a rename. I am keeping every comparison, the check for 15, the order of queueKick relative to super.attack, and the return value exactly as they are. I could fold the boolean into a direct return, but that would move queueKick, so I keep the local variable. Java parameter names are not part of the override signature, so callers and subclasses are not affected. The existing tests should pass unchanged. One check is worth having: attack(15) still queues a kick and returns what super.attack returned.